The script test and the battle test each repeat the same steps to start a new game, page through map 0's opening dialog and wait until the player has control. This copy-paste setup should live in one place shared by both tests, so they cannot drift apart and future tests can reuse it.

Today everyCommandRunsAndTheSceneEnds calls newGame, waits up to 5000 ms for screen's dialogName to be non-null, presses FIRE twice, then asserts that waitFor sees hero's menuVisible go false within 10000 ms. BattleTest's boot does the same sequence, except it ignores the final waitFor result. I'll move this sequence into a static helper on Phone, next to walkToBattle, which already assumes the hero is on map 0 after the opening scene. Both tests then call the helper.

One thing to watch is the assertion. The helper, like boot's version, drops the waitFor result. So in ScriptTest I'll keep the check by asserting that menuVisible is false right after the helper returns. That check fails if the 10000 ms wait ran out. The test still has to prove that control comes back before the script runs. ScriptTest needs assertFalse imported. The hero lookup stays after the helper call.